The colour detail screen's full view model cannot be obtained through dependency injection: only the older two-argument colour detail view model is registered. The full one needs to be resolvable, while the fragment that still relies on the older one keeps working.

Today the presentation module has a single factory that builds colordetail.ColorDetailViewModel from two injected arguments. The view model that code such as CoroutineTask now targets is app.colordetail.ColorDetailViewModel, which reads BottomSheetState from uiState. It has a long constructor, and two of its parameters, the CacheStore preferences source and the SettingsStore settings source, are registered in no module. So I register that view model as a factory that resolves all eighteen parameters, and I add CacheStore and SettingsStore as singles. Nothing reads their members yet, so one shared instance of each is enough. I also state the NetworkAvailability type argument explicitly so that binding is clear.

I can't simply replace the old registration, because the fragment still uses colordetail.ColorDetailViewModel until the new one can load a colour. So both factories stay. Their classes sit in different packages, so the two bindings don't collide. I still need to check that the other sixteen dependencies are registered elsewhere. A Koin module check should confirm that both view models resolve.